The ad SDK refresher waits for each SDK to report that initialisation finished, but it never starts the SDK itself. While ads are enabled, InMobi is probably never initialised, its listener never fires, and it is never recorded as enabled. A refresh with ads allowed should bring the SDK up so that ads can actually show.

Right now `refresh` returns early when ads are disabled. Otherwise it launches a coroutine in `app.appScope` that waits up to `REFRESH_WAIT_MILLIS` on `sdk.awaitCallback()` and adds the SDK to `enabled` if that completes. Nothing in this path kicks off initialisation, so the wait probably always times out. The fix is for `refresh` to call `sdk.start(app)` right after the `adsEnabled` check and before launching the wait.

I keep the start logic on `Callback` rather than inlining InMobi setup here. It is guarded by an `AtomicBoolean`, so refreshes at app start and again from weather syncs will not init InMobi twice, and the refresher stays generic across entries. Starting before the wait matters: if the listener fires quickly, `complete()` fills the deferred and `awaitCallback` still sees it. The class KDoc needs to say that a refresh now starts the SDK. A test should check three things: no start when ads are disabled, one start across repeated refreshes, and that the SDK ends up in `enabled` once the init listener succeeds within the timeout.